In the book list adapter's bind code, the cover, title and writer views are held in locals named view1, view2 and view3. The names say nothing about which view is which, so reading or changing the binding is error-prone. The locals should carry descriptive names, and behaviour should stay exactly the same.

In BookListActivity's bind callback, the code fetches the ImageView for R.id.iv_cover and the TextViews for item_tv_title and item_tv_writer. It puts them in view1, view2 and view3, then loads book.cover_url into the first, title_zh into the second and author_zh into the third. The numbered names force a reader to match each one back to its id to see whether the title really goes into the title view. I'll rename them item_cover, item_title and item_writer so each name matches the id it is looked up by. The nullable holder handling and the click listener that is reset on every bind stay untouched.

This is a pure local rename, so there are no edge cases and no callers outside this block. The same kind of cleanup is going into other screens, where callback parameters named after the wrong type (articleUpdate, mReadingLists) become names that match their types. No test is needed beyond the build compiling and the list still showing cover, title and author.